PDF pages in the table-of-contents view are laid out at the wrong size. The page layout child gets a malformed width, and the group reports a bogus measured size, so pages can look clipped or stretched. Each page should measure to the available width and the computed height plus margins.

In onMeasure, PdfPageViewGroup works out an availableWidth and a page height. It builds an exact heightMeasureSpec from the height plus the page-number text height. It then passes the raw availableWidth pixel count straight to measure() on pdf_page_layout, as if it were a measure spec. A bare pixel count used as a spec decodes to UNSPECIFIED mode with that size. The same mix-up happens in setMeasuredDimension, which gets widthMeasureSpec and heightMeasureSpec plus the doubled adaptive_adr_toc_pdf_margin. Those spec values carry mode bits, so adding a pixel margin to one makes nonsense.

I'll wrap availableWidth in an EXACTLY spec for the child, since the page should fill that width. For the group I'll report plain sizes taken with MeasureSpec.getSize on both specs, adding the margins to the height size. A test should check that the child's measured width equals availableWidth. It should also check that the group's measured height equals the computed height plus the page-number text height plus twice the margin.